The VOD right-hand grid and other layout code build their LayoutParams with bare numbers such as -1 (and -2 elsewhere). This one has a comment explaining that -1 means MATCH_PARENT. Readers have to know Android's sentinel values to follow the sizing, and the comments can drift from the code. The sizing should be expressed with the named constants, with no change in behaviour.

In VodRightNormalViewManager the grid is attached to rootLayout in three places: the case that adds it only when rootLayout has no children, the 263 case under a null check on gridView, and the end of the setup path after restoreFocus(). Each call builds FrameLayout.LayoutParams(1564, -1). The -1 is MATCH_PARENT for the height, but only one site says so, and only in a comment. I'll replace the literal with FrameLayout.LayoutParams.MATCH_PARENT at all three sites. That constant equals -1, so layout results don't change. The hard-coded width of 1564 stays as is. It is a real pixel size, not a sentinel, and changing it is outside this cleanup. Once the code names the constant, the part of the comment that explains -1 can probably go, as it does in the related files.

The same substitution runs through the other managers and views: RecViewManager's full-size containers, DetailMainViewManager (including WRAP_CONTENT for -2), ActorStarView and DetailInfoViewManager. Each one uses the LayoutParams class that matches its parent type, except DetailMainViewManager's focusLayouter.addView call, which uses the ViewGroup.LayoutParams constants. No new logic is added, so there is nothing behavioural for a test to pin. A quick check that the grid still fills the height of rootLayout is enough.